The same type, ObservableResource from the livedata package, is imported under different aliases in different files. Depending on the file it is MutableResource, ObservableResource2 or MutableLiveData, and one file also renames SingleLiveEvent to ObservableEvent. Readers are misled: MutableLiveData looks like the AndroidX class, and "2" suggests a second type. Every file should refer to these types by their real names, so that searching and reading the code works without decoding aliases. Behaviour must not change.

In StreamSettingsViewModel, ObservableResource is imported twice: once directly and once as MutableResource. The lazily created channelList, channelUpdates and categoryList are built through the MutableResource alias, while channelClicks uses the plain name, and getConnectedSubject declares its return type with the alias. It is one class under two names in the same file. A reader could easily think channelList is a different, writable type than channelClicks.

The fix is to drop the alias import and use ObservableResource everywhere in the file. Since the alias points at the same class, nothing changes for type checking, and callers of getConnectedSubject see the same type. The lazy initialisation, the @JvmName on getChannelUpdates and the visibility of each property all stay as they are. I could keep one alias and apply it across the project, but there is no second ObservableResource to tell apart here, so the real name is clearer. The same cleanup applies in CategoryAdapter, InviteFriendActivity, PasswordViewModel, ChatViewModel, UserInfoViewModel and AccountViewModel. AccountViewModel also needs SingleLiveEvent restored in place of ObservableEvent.

Edge cases are few, but I still need to check the remaining files for any leftover alias imports, or for a genuine second class with a clashing name. An alias that shadows one of those would turn into a compile error rather than a silent change. No new test is needed. A successful build, with the existing view model tests still passing, confirms the rename is purely cosmetic.